The app still builds against an old Play Billing library with the old callback API. Moving to a current version breaks the Billing class: setup, product queries and consume callbacks now hand back a result object, not a bare integer code. Purchases also carry a list of products and can be pending. The karma packs must keep loading and consuming exactly as before. Pending, not-yet-paid purchases must not reach the server for karma crediting until they are actually paid. Without this, the billing upgrade can't land and the new karma shop screen can't ship.

Today Billing speaks the old library's dialect throughout. consumeAsync takes a bare token and calls back with an Int response code and the token. onBillingSetupFinished receives an Int. Both querySkuDetailsAsync calls, for INAPP and SUBS, get an Int plus a list, which goes straight into inAppSkuDetails or subsSkuDetails. Every comparison is against BillingClient.BillingResponse.OK. The queryPurchases pass enqueues every returned purchase into PurchaseConsumeWork using it.sku and it.purchaseToken. None of this compiles against the newer library. The codes now arrive wrapped in a BillingResult, the constants live under BillingResponseCode, consume takes ConsumeParams, and a purchase exposes skus instead of sku.

The mechanical part is to unwrap result.responseCode everywhere and keep the existing control flow. The consume path keeps its CompletableDeferred bridge. OK completes it, and anything else completes it exceptionally with a ServerException whose message names the code, so the worker still fails on a bad consume. In onBillingSetupFinished I pull billingResponseCode out of the BillingResult first, so the logging and the branch below barely change. billingResponseName stays an Int extension, and I keep feeding it plain codes. It does need to map the BillingResponseCode constants, and I still need to check where it lives and that it covers them.

I could switch to the library's coroutine extensions for consume and product queries. The file already has a consistent deferred-based pattern, and the worker relies on ServerException for failure. So I'm keeping the callbacks and changing only their signatures. That keeps this a version migration, not a redesign.

The behavioural part is pending purchases. With the newer library, queryPurchases and the purchases-updated listener can return purchases whose state is PENDING. Sending those to PurchaseConsumeWork would ask the server to credit and consume something that isn't paid, and the work would fail or retry for nothing. Instead I keep only purchaseState == PURCHASED, both here and in PurchasesUpdateListener. Comments in both places note that pending ones are picked up later by queryPurchases once paid. The two sites must filter identically. Otherwise the unique work keyed by token could be enqueued from one path but not the other.

Edge cases. The new querySkuDetailsAsync callback gives a nullable list, so on OK I complete with skuDetailsList.orEmpty(). A null list then shows up downstream as no packs, and the shop fragment already handles an empty result by leaving Buy disabled. For the product id I take it.skus[0], which assumes each in-app karma purchase holds exactly one product. That matches how the packs are sold, but an empty list would throw. I should check whether firstOrNull with a skip is better. purchasesList can still be null, and the safe call before filter covers that.

A test should pin down four things. A non-OK consume result surfaces as a ServerException whose message includes the response name, and OK completes normally. From a mix of PURCHASED and PENDING purchases, only the purchased tokens are enqueued, with the first sku as the id. A null details list on OK completes the deferred with an empty list, not null. A non-OK query completes it exceptionally with the get-purchases error. The listener and queryPurchases should also be checked to produce the same enqueue set from the same input.